The product detail list no longer builds against the current model and view-binding classes. Product fields and the tech-spec and footer layouts have been renamed, so the adapter refers to getters and views that do not exist. The screen should again show the product's name and pricing text in the app's language. The info button should appear exactly when the product has localized information text and should reach the screen's listener. The tech-spec section should still collapse and expand from its icon, and the footer should still inflate. This matters because the product screen is central to ordering.

The adapter binds three row types. The header binds the product's images, title, a "from" prefix, the price, the description, the info button and the offer price cut. The tech-spec row's holder casts two binding views, a TextView for the title and a RecyclerView for the spec list, and wires an icon that toggles the list. The footer holds no data. All of this reads through the product model and the generated bindings. Both of those have moved, so the adapter now calls getTitle, getPriceText, getDiscountPrice, getDiscountText and getPriceValue on Product. It also uses bottomView, topView and imageView on the tech-spec binding, names that no longer match.

I am keeping the adapter's behaviour and pointing it at what the model offers now. The title becomes getLocalizedName and the price text becomes getLocalizedPricingText. The numeric price used in the offer comparison becomes getPrice. The comparison itself stays as it is: the cut view shows only when the first offer's price is strictly below the product price. Product is gaining a getTitle that only delegates to getLocalizedName, and I could call that. I would rather call the localized getter directly, so the header says plainly that it shows the localized name. For the info button, the old test ORed a discount price against a discount text. The model now gives a single localized information text, so visibility depends only on whether getLocalizedInformationText returns non-null. The comment above that check still talks about discount price and discount text. I should reword it so it does not mislead.

The info button's click handler now calls listener.onDismiss() instead of onOfferLongPressed(productDetail), because that is the callback the listener interface exposes. I still need to check the activity's implementation. It should open the information dialog, or do whatever the button is meant to do, and not simply close something. The null check on listener stays.

In the tech-spec holder, the title TextView is now contentView, the spec RecyclerView is coverLayer, and the toggle icon is imgCover. The casts stay, so a layout that breaks those types still fails with ClassCastException when the holder is created. The comment above the casts still names bottomView and topView and should be updated with them. The toggle logic does not change. When coverLayer is visible, the icon's scaleY goes back to 1 and the list becomes GONE. Otherwise the icon flips to -1 and the list shows. Only the icon carries the click handler. TechSpecAdapter's own rows are moving to tvText and imgView at the same time, so the two should land together.

The footer binding's inflate now takes a RecyclerView parent instead of a ViewGroup, so I cast parent. In onCreateViewHolder the parent passed in is the RecyclerView itself, so the cast holds. If the adapter were ever driven by another host, it would throw there. Around this, the activity is also changing, from reading the header holder's adapter.productDetail.images to reading imageAdapter.images, so the header holder's imageAdapter has to stay reachable from there.

A test should bind a header with a product whose localized name, pricing text and information text are known. It should check the title and price views, and that btnInfo is VISIBLE when the information text is non-null and GONE when it is null. It should check that an offer price of 8.0 against a product price of 10.0 shows the cut, and that 10.0 against 10.0 hides it. It should click btnInfo and assert the listener callback fires. It should create a tech-spec holder and click imgCover twice, asserting coverLayer's visibility and the icon's scaleY each time. It should also inflate the footer with a RecyclerView parent without error.